The bottom-tab code in the main tabs activity uses numbered fields (bottomTab1–4, tabIndicator1–4). Readers keep having to work out which number means Random Chat, Discover, Messages or Free Coins. That makes the tab-switching methods and the restore logic easy to get wrong when someone edits them. Each tab's text view and indicator should be named after the tab it belongs to. Tab behaviour must stay exactly as it is. While in this code, the request retry policy should stop using a bare literal for its backoff multiplier, so the intent is clear.

Right now the activity keeps four TextViews, bottomTab1 to bottomTab4, and four indicator Views, tabIndicator1 to tabIndicator4. They are bound to mBtm_Tab1..4 and viewtab1..4. The showRandomChatTab, showDiscoverTab and showMessagesTab methods each turn one tab's text white and show its indicator. They set the other three tabs to colorAccent and hide their indicators. Only the method name tells you which number is the active tab. In showDiscoverTab and showMessagesTab the statements are not even in numeric order. You have to check each line to be sure the white colour and the VISIBLE indicator land on the same tab.

The cause is naming, not logic, so a rename fixes it. From the method names and the restore block, slot 1 is Random Chat, 2 is Discover, 3 is Messages and 4 is Free Coins. I'll rename the fields to randomChatTab, discoverTab, messagesTab and freeCoinsTab, and the indicators to randomChatIndicator, discoverIndicator, messagesIndicator and freeCoinsIndicator. I'm leaving the layout IDs (mBtm_Tab*, viewtab*) alone. Renaming them would mean editing layout XML and any other code that looks them up. The view IDs aren't what makes this class hard to read; the Java field names are. The findViewById calls are the one place that maps a name to a numbered ID, which is where that mapping belongs. I could have collapsed the three show methods into one helper that takes a tab index. That would bring numbers back into the code and change its structure, and what's asked for here is clarity with no change in behaviour.

Every use has to follow the rename: the declarations, the three show methods, the bindings, and the click listeners on the first three tabs. The restore block matters too. It checks discoverIndicator, then messagesIndicator, then freeCoinsIndicator, and the first VISIBLE one wins. If none is visible, it falls back to Discover; if something throws, it only prints the stack trace. The order of those checks and that fallback must stay as they are. I also need to search the rest of the class, including showFreeCoinsTab and any other tab handling, for leftover references to the old names. Missing one would be a compile error, not a silent bug, so the build is a reliable check. Which tabs get click listeners stays the same: three before, three after.

Separately, the JSON request's DefaultRetryPolicy uses a bare 1.0f backoff multiplier. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it's clear we want Volley's standard multiplier and not a tuned value. I expect that constant to be 1.0f, which would leave behaviour unchanged, but it's worth checking in the Volley version we use. The timeout and the -1 retry count stay as they are. With that retry count, the multiplier probably has little effect anyway.

On edge cases: the text colour and visibility calls stay in their current order, so nothing about which setter runs last changes. The fields are still assigned once in the setup code, before the restore block and listeners use them. The initialisation order is therefore unchanged and there's no new null risk.

A test should confirm that behaviour really is unchanged. After calling each show method, only the matching tab's text should be white and only its indicator VISIBLE. The other three should be colorAccent and GONE. The restore path also needs coverage. With a given indicator visible at setup, the matching tab should be shown. With none visible, Discover should be shown. An instrumented or Robolectric test that clicks each of the three wired tabs and checks the indicators would cover most of this.